Back navigation in the wallet screen misbehaves after the activity is stopped and started again, for example after returning from another app. Pressing back should always pop exactly one fragment when there is more than one entry, and should cancel the wallet flow from the last entry, no matter how often the screen comes back to the foreground.

Right now the back handler is registered in onStart via onBackPressedDispatcher.addCallback with no lifecycle owner. Every time the activity comes back to the foreground, another identical callback is stacked on the dispatcher, and none is ever removed. The handler temporarily disables itself and re-dispatches so the next handler pops the fragment. With duplicates stacked, that re-dispatch probably lands in an older copy of the same callback instead of the fragment pop. A single back press can then chain through several copies, so the pop and cancel behaviour becomes unpredictable.

I am moving the registration into onCreate, after the observers are set up, and passing the activity as the LifecycleOwner. This registers exactly one callback per activity instance. It is active only while the activity is started and is cleaned up on destroy. Simply guarding against re-adding in onStart would still leave an ownerless callback around, so the owner-bound form is cleaner. Once the registration moves, onStart no longer has any other work, so I am dropping that override. attachBaseContext stays as it is.

A test should background and foreground the activity several times, then check two things. With more than one back-stack entry, back pops exactly one fragment. From the last entry, back finishes with ResultCode.Cancel.